The cart line-item helper `isPriced()` returns true when an item's price is zero, so its name says the opposite of what it checks. Call sites read as "if priced, show a FREE tag" and "priced items cannot be swiped away", which misleads anyone reading the cart UI. Rename it to match its meaning, and fix the comments that repeat the wrong wording. No behavior should change.

The helper on the cart line item is defined as `price.isZero()` but is named `isPriced()`. Everything that depends on it uses the inverted name. In `CartItemContent`, when it is true the name row gets `itemSpacing` as bottom padding and a `FreeTag` appears instead of the price text. When it is false, the link and quantity counter row appear. In `CartItem`, `enableDismissFromEndToStart` is `!isPriced()`, so zero-price items cannot be swiped to delete. The logic is already what we want. Only the name is wrong, and so are the comments built on it, such as "Priced items cannot be swiped away."

I'm renaming the function to `isFree()` rather than keeping the name and changing the body to `!price.isZero()`. Flipping the body would also mean negating every call site, and any call site I missed would silently invert the UI. A rename fails loudly at compile time instead. The function's body stays `price.isZero()`. At each call site I swap the name, keeping its negation as it is, and I correct the comments that describe free items so they say "isFree" and "Free items". I still need to search the project for other callers of `isPriced`, including tests and previews. A test should pin down two things. A zero-price item shows the free tag and cannot be dismissed. A non-zero item shows its price, the link and the quantity counter, and can be swiped away.